A reviewer writing about a past cruise can tap "Save and return" partway through, but nothing checks that the half-written review survives. The unfinished title and the section the reviewer had reached should be stored locally. The cruise page should then offer "Continue review", and nothing should be posted to the user's public reviews yet. Without coverage, a regression could quietly lose a user's draft or publish it too early. We want a test that walks this path and confirms each of these outcomes.

The review test class already drives the full path: it opens a past cruise's detail screen, taps "Write a review", runs DownloadCruiseInfoService, opens WriteCruiseReviewActivity, types section by section, and submits. That covers posting and sharing. It does not cover what happens when the user leaves midway with save_and_return_button. That path has its own promises: the activity finishes, a draft row is written, the draft records the section reached, and the detail screen changes its call to action. None of these is pinned down today.

I add a test that reuses the existing helpers (pastCruise, hasPorts, type, next, bobsReviews). It declines the dialog with "No thanks", types the title, moves one section forward, then saves and returns. To check the stored draft I query StorIO directly. I get it from DatabaseModule.getStorIOSQLite() and load a WriteCruiseReview from the write_cruise_review table where rollcall_id is 4. I could instead infer the draft only from the UI. A direct read is better, because it proves the title and getLastSectionVisited are really persisted, and a stale in-memory state cannot stand in for them. The rollcall id of 4 is probably the past cruise the fixture uses, and it still needs a quick check against pastCruise.

The save is probably asynchronous, so I wait for the draft and the "Continue review" text with Driver.waitUntil rather than asserting right away. The test should pin down five things: the activity is finishing, the saved title matches what was typed, the last section visited is 1 after one call to next, the detail screen shows "Continue review", and bobsReviews does not contain the draft text. That last check keeps a draft from counting as a posted review. No production code changes. The new imports are Query, DatabaseModule, and WriteCruiseReview.